The mine screen's binding code loads the fallback avatar for `ivHead` using a raw numeric drawable ID. That number is probably not the default head icon after resources are renumbered, so the fallback image may be wrong or missing. The binding should refer to that default head icon by its resource name.

Today `FragmentMineBindingImpl` passes `AppCompatResources.getDrawable(ivHead.context, 2131165609)` as the fallback to `BindingAdapters.loadImage`. Per the existing comment, the head image is null whenever there is no user, so this fallback is what a logged-out user sees. A hardcoded integer ID depends on the exact resource table of one build. Adding or removing a drawable can shift it, and then the call points at some other drawable or at nothing. I am switching it to `R.drawable.icon_head_def`, which is the default head icon, so the compiler resolves it and it survives resource changes.

This fits the surrounding cleanup: the selected tab color now uses the app's own `R.color.white`, and classes are renamed to match what they do. I need to check that `R` is imported here and that `icon_head_def` exists. A check should confirm that with no user, `ivHead` shows that icon.